The XML element wrappers for web service responses, such as VerifyAccountResponse, UpdateAccountResponse and AddAccountContactRoleResponse, expose their typed type instance only through an oddly named get$TypeInstance_2 accessor. Calling the usual get$TypeInstance() on one of these elements returns the untyped base instance, so callers have to know about the suffixed name or cast by hand. The usual get$TypeInstance() should return the specific complex type for each response element, so that all these wrappers behave the same and need no casts.

Each response element now has a get$TypeInstance_2 method. It calls super.get$TypeInstance(), casts the result to the matching anonymous complex type (for example the VerifyAccountResponse under bankverificationapi.anonymous.types.complex), and returns it. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all go through that suffixed method to read or write "_Return" and "_Return_elem" through TYPEINSTANCETYPE. The plain get$TypeInstance() is the inherited one, so it still returns the general type. That split is the problem: the name with the _2 suffix is unclear, and the natural name gives the weaker type.

I am renaming the method to get$TypeInstance so that it overrides the base method with a covariant return type. I am not adding a third name or leaving the old one as an alias. With the override, a caller going through either the element class or XmlElement gets the typed instance. The body must keep calling super.get$TypeInstance(). If it called this.get$TypeInstance() instead, it would call itself forever. I still need to check that the base method is not final and that its return type is a supertype of each complex type, or the override will not compile.

The same rename applies to every response wrapper that has the pattern, including the ones in other packages. Callers of get$TypeInstance_2 elsewhere in the project probably also need a look. A test should check two things for at least one wrapper. First, get$TypeInstance(), called through an XmlElement reference, returns an instance of the specific complex type. Second, setReturn followed by getReturn gives back the same value, and the same holds for the _elem pair.